The app-driving harness cannot get through screens that are web pages. The host's WebView runs no script, so a page's buttons, which call the app through a registered JavaScript bridge, cannot be pressed, and the screen description says nothing about the page. Scripts need a step that does what such a button does, and the description should show the page's URL and the bridge names it can call. The screen reading also sometimes lists the wrong windows: it drops dialogs the top activity owns and shows windows from other activities. Separately, event-bus state leaks from one run into the next.

Today the step loop knows clicks, typing, drags, permission answers, back, waits and activity names. The last of these matches any step containing a dot. A WebView is neither clickable by id nor a seek bar, so describe skips it entirely. Under Robolectric a WebView executes no JavaScript. The only record of what the page can do is the shadow's map of javascript interfaces and its last loaded URL. So a screen built around a web page is a dead end for a script.

I want a step of the form page:NAME.M(ARGS). It finds the first shown WebView among the current roots, asks its shadow for the interface registered under NAME, and reflectively invokes the public method called M. That is exactly what the page's script would do, so the app's own handler runs. Trying to run the page's JavaScript is not an option on this host. Parsing takes the bridge name up to the first dot and the method up to the first parenthesis. The argument text is everything between that parenthesis and the final one. This branch has to come before the generic contains(".") branch, or the step would be read as an activity class name.

For arguments, a method with no parameters gets none and a method with one parameter gets the whole text. Otherwise I split on commas with the parameter count as the limit, so the last parameter keeps any further commas. This only fits String parameters. A bridge taking an int would throw at invoke, and that is acceptable for now. Overloads resolve to the first method with a matching name. If no shown page offers the bridge, or the bridge has no method by that name, the step fails with a message saying so. In describe, a WebView gets a line with its URL and the keySet of the shadow's interface map. That way the script writer can see which names exist and how to write the step.

The window selection in roots is the second problem. It currently takes the shown windows from the index of the top activity's decor view to the end of the list, and all windows if the decor is not among them. That is positional, and position is a poor proxy for ownership. A dialog that the top activity opens before its decor is attached, for example in onCreate, sits before the decor and is dropped. A popup still showing from an activity below, or from a different activity, that comes later in the list is wrongly included. I would rather select by owner. I keep the top decor if it is shown, then add every shown window whose context unwraps to the top activity. The unwrapping walks ContextWrapper base contexts until it reaches an Activity, since dialogs usually carry a ContextThemeWrapper. When there is no top activity, all shown windows are still returned, as before.

In the per-run reset I also clear EventBus's defaultInstance. Without that, the singleton probably keeps subscribers registered by activities from a previous run. Posts in the next run could then reach dead screens or hit a duplicate-registration error. This reset sits with the other static resets such as ClickUtils2 and DialogManager.

Tests should cover several things. A screen hosting a WebView with an interface registered should describe its URL and bridge names. A page step should invoke the bridge method with one argument and with several comma-separated ones, and should fail clearly for an unknown bridge or method. A dialog shown during onCreate should appear in the description. A window owned by another activity should not. Two consecutive runs should not see each other's event subscribers.